When the game is paused and then resumed quickly, before the last frame queued before the pause has run, the game ends up with two frame loops. Updates and repaints then happen twice as often, and each further quick pause and resume can add another loop. After any sequence of pauses and resumes, exactly one frame loop should be running.

Today each frame in run ends by calling display.callSerially(this) if gameRunning is still set. stopGameThread only clears that flag and lets the frame already queued finish. resumeGame always calls startGameThread, which starts a new thread running the loop. So if the pause and the resume both happen while a frame is still queued, the resume sets gameRunning again. The old queued frame then sees the flag and keeps queuing itself, and the new thread starts a second chain. Stopping the old chain outright, for example with a thread reference or generation check, would still leave a gap between the two. It is simpler to let the queued frame carry on and skip starting a new loop. That means tracking whether a frame is queued or running. startGameThread sets this, and run updates it each time it decides whether to queue the next frame (not paused and gameRunning). resumeGame then only sets gameRunning again if a frame is still queued, and starts the thread otherwise.

The check in resumeGame and the decision at the end of a frame must not overlap. I put the decision in a synchronized (this) block, on the lock I expect pauseGame and resumeGame to hold. I should confirm they really synchronize on the instance. An exception in the loop also has to clear the queued marker, or the game could never be resumed. A test should pause and resume while a frame is queued, hold the event thread with a blocking runnable, and count the queued events for the midlet. The count should be exactly one.